In the audio player's metadata loading, the local variable that holds the task for asset-backed playlist items is named mLoader2. That name wrongly suggests a field and reads like a leftover numbered copy. It should get a clear local name so the asset branch is easier to read and maintain, with no change in behaviour.

When an item is an asset, the code creates an AssetInfoTask with the Audio239631_MetadataLoadListener, stores it in infoTask, and builds a filename from item.uri. It prefixes that filename with the playlist folder when the folder is not null and not the empty string. It then calls execute on the result of getAssets().openFd(filename), and on IOException it prints the stack trace and clears infoTask. The local for that task is called mLoader2. The "m" prefix is the usual sign of a member field, and the "2" hints at a sibling that does not exist here. So a reader may go looking for a field that isn't there.

I am renaming it to assetLoader, which says what it loads and that it is local. I change both uses, the assignment to infoTask and the execute call, so nothing else in the flow moves. I could fold it away and assign directly to infoTask, but infoTask is probably typed more broadly, and execute needs the concrete task, so keeping a typed local is simpler. This is a pure rename with no behavioural effect, so no new test is needed. The existing asset metadata path should behave exactly as before.